In the barrage details discussion adapter, the code that builds a comment line with the clickable "follow too" text for other users' comments uses a throwaway variable name, temp2. This makes the span logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When bean.userId does not match HSUserManager.instance.getHsNo(), the current branch calls enableLinkMovement on msg_tv. It then wraps the sc_live_attent_too string in a SpannableString and attaches clickableSpan across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it appends that to a SpannableStringBuilder built from temp. The logic is fine. The name temp2 sits next to temp and suggests a second scratch value, when it is really the follow link text. I will rename it followText. I am leaving temp alone because its meaning comes from earlier code that I am not touching here.

This is a local rename inside one branch, so nothing outside it has to change. The else branch, the span range, the flags and the link movement stay exactly as they are. No new test is needed. An existing check should still confirm that another user's comment ends with the clickable follow text and that the current user's own comment does not.